The full-screen wallpaper viewer is hard to maintain because it is written against classes and methods whose names say nothing, such as a base activity called d_2, a call like C().f(), permission helpers like e0.a_2.a and d0.a_2.b, and page callbacks named a, b and c. Nobody can tell what those calls do or safely change them. The screen should depend on the standard AndroidX, ViewPager2, FileProvider and download-library APIs under their real names. It should still hide the action bar, show the banner, check and request storage permission, save and share images, and reveal the action buttons as it does today.

Right now ShowWallpaper extends d_2 and hides its action bar with C().f(). Storage permission is checked through e0.a_2.a and requested through d0.a_2.b. Page changes are observed by adding an anonymous callback straight into imageSlider.h.a, with overrides named a, b and c. Sharing builds its content URI with FileProvider.a(...).b(file). What these members really are is unclear from their names, and the only way to read the code is to guess from context. The comments next to each call already describe the intent: hide floating buttons on scroll, refresh the favourite icon on selection, request code 1 for a save and 2 for a GIF. So I can map each call to its real API.

The mapping follows from how each call is used. d_2 is used as an activity with an action bar, so I make it AppCompatActivity and call getSupportActionBar().hide(). The permission check is compared to PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission. The request takes an activity, a permission array and a request code, so it becomes ActivityCompat.requestPermissions, with codes 1 and 2 left as they are so onRequestPermissionsResult still matches. For ViewPager2, I use registerOnPageChangeCallback rather than reaching into an inner list. a becomes onPageScrollStateChanged, the (float, int, int) method becomes onPageScrolled with its parameters in the real order, and c, which refreshes the URL and favourite icon, becomes onPageSelected. The int passed to onPageScrollStateChanged is a scroll state, not a position. The body ignores it, so behaviour does not change. FileProvider becomes getUriForFile with the same ".fileprovider" authority.

For the banner, I use the named ad SDK types instead of o4.g_2 and o4.e_2, as AppOpenManager is also doing with AdRequest and AdLoadError. The banner view is built from adHolder.activity instead of adHolder.context, so AdHolder's field has to match. The ad size constant o4.f_2.h has no named counterpart yet, so I leave it as it is. The imports also move. FavoritesDbHelper goes to the database package, and FavoriteItem and Wallpaper to models. The four reveal runnables get their new names, and toggleFabs keeps its 60 ms steps. Those classes have to exist under those names elsewhere. WallpaperDownloadTask is also moving to Glide.with(...).downloadOnly(), which this activity depends on for GIFs.

The background save currently builds an r_2 request by hand. It sets method "GET" and a URL, turning a value that starts with "/" into a file URI first, then writes to newFile and blocks on get(). I replace that with Ion.with(context).load("GET", url).write(newFile).get(), keeping the blocking get() and the catch that nulls newFile and leads to the failure toast.

One thing needs a careful look. The new call passes url through unchanged, while the comment above it still describes the "/" to file-URI conversion. I need to confirm whether Ion accepts a bare path like "/sdcard/a.jpg". If it does not, I should keep the conversion before load and not leave a comment that no longer matches the code.

Tests should pin down several things. After onCreate, the action bar is hidden. Denied permission triggers a request with code 1 for a save and code 2 for a GIF. Granted permission goes straight to the interstitial and then saves. Swiping fires onPageSelected and refreshes the favourite icon, and a scroll-state change hides the FABs. A share produces a content URI under the package's ".fileprovider" authority. A failed download returns null and shows the toast, and a local "/" path is either saved or reported as a failure, not silently dropped.